Several names in the rate-us dialog and the menu button code no longer describe what they hold, which makes the code misleading to read and maintain. In the dialog, the constructor parameter that sets the target star count is called `maxLevel`, but it works as a minimum rating threshold. The field that holds the close button is called `reviewButton`. In the menu button, the pulsing and hidden icons are called "animal" though they show a video icon and a lock icon. Rename these so the names and comments match what each thing actually is, with no change in behaviour.

In RateUsDialog, the constructor takes an int named `maxLevel` and assigns it straight to `targetStep`. The Javadoc on `currentStep`/`targetStep` says the two are compared when the first star's animation ends, and that the constructor overwrites `targetStep` with this value. The value works as the rating a user must reach, not a maximum level, so I'm renaming it to `minimumRating` and updating that comment to match. The field `reviewButton` is built as a `CloseButtonSprite`, given z-index 21, registered as a touch area and attached to the panel. Its name suggests a "write a review" action, while the review prompt actually lives in `reviewLine1`/`reviewLine2` and `storeButton`. So I'm calling it `closeButton`.

This is a rename, not a behaviour change. I'm keeping every call site as it is: the registration, the z-index, the attach, and the unregister in the teardown path, which comments explain exists so a detached entity can't still be touched. Renaming is better than adding a comment next to the misleading name, because the field is package-visible and read from outside the class. A comment in one place wouldn't help readers at the other sites.

That outside access means other files have to change too. ResultScaleModifier reaches into `dialog.reviewButton` to unregister it and hide it when the result animation finishes, so both of those uses move to `dialog.closeButton`. There may be other references to the field or to the parameter name, for example in tests or other modifiers, and I still need to look for them. Callers pass the constructor argument by position, so they compile unchanged.

The same cleanup applies to MenuButtonSprite. There, `animal` and `altAnimal` are both cut from `lockVideoRegion`. One is the pulsing tile-1 video icon, and the other is the hidden tile-0 lock icon. They become `videoIcon` and `lockIcon`, and the class comment and state comments are updated to match. A test should confirm the behaviour is the same as before. After the result animation, the close button should be both unregistered and invisible. Dismissing the dialog should unregister it. The target-step comparison should still use the value passed into the constructor.